Across the request and response model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the JSON mappings hard to read and search. The annotations should read as the standard SerializedName everywhere, and serialized field names must not change.

RegisterMemberRequestBody imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2. The tags are "UserId", "BirthDate", "nationalNumber", "relationShip" and "maritalStatus". The alias does not change behaviour, because Gson sees the real annotation either way. But anyone reading or grepping for SerializedName misses these mappings. I'll drop the alias and use the plain import, and keep every tag string exactly as it is, including the mixed casing the KDoc points out. Renaming a key here would quietly break the request payload.

The same alias sits in the sibling request models and in the registration, profile, family-member and payment response models. Some of those use the @field: target, and I'll keep that target while switching the name. Other files probably use the alias too and still need a check. A test should serialize each model with Gson and assert that the JSON keys still match the tag strings.